The user service interface carries a set of misleading aliases: openCouponList actually opens the real-name (bind ID card) page, openPrivacyPolicy actually syncs user info in the background, and openFeedback opens anti-indulgence. Callers in order submission, recharge and the mine screen read as if they do something else. Callers should name the real behaviour, and the misleading aliases should go away.

In SubmitOrderVM, verifyLargePay status 3 calls openCouponList. Through the default method in UserRouterService, that just forwards to openBindIdCard. So the comment "opens the coupon list" is wrong, because the user lands on real-name verification. The same goes for openPrivacyPolicy after a successful order and after a successful renewal (续租成功). That call is really syncUserInfoInBackground, so nothing policy-related is shown. The comment about starting the success page "before the privacy policy is opened" misleads the same way. Runtime behaviour does not change here. Only the names and comments become honest: openBindIdCard and syncUserInfoInBackground. The call order also stays the same: start the activity, sync, then finish.

I'm deleting the aliases openCouponList, openPrivacyPolicy, openFeedback, openHelpCenter, openAccountSettings, openUserAgreement, openUserCenter and logoutUser rather than keeping them deprecated. Otherwise new callers could keep picking them up. That means every caller has to move: the real-name dialogs and click handlers, RechargeActivity/RechargeVM, ActivitiesVM, MineHomeFragment, and probably modules I still need to check. Any implementer that overrides the removed names also needs a look. refreshUserInfo, notifyUserLogin and openForgetPayPassword stay. A test should check that status 3 routes to openBindIdCard and that both success paths call syncUserInfoInBackground before finishing.